The dialog configuration on BaseDialogFragment2 can be built through its setters, but nothing outside this module can read the values back. Its fields are internal, so Java subclasses and code in other modules cannot tell how a dialog is configured, for example whether it is cancelable, dismisses on outside touch, lets back close it, or is focusable. Make these settings publicly readable and writable, with the boolean flags read as isCancelable, isAutoDismiss, isBackEnable and isFocusable. Expose the config from the fragment as a property as well as through getConfig(). Dialog behaviour must not change.

Today DialogConfig keeps eight nullable fields marked internal: contentGravity, appearAnimStyle, autoDismiss, focusable, cancelable, backEnable, interpolator and dialogMaskBg. The chained setters fill them in, and onStart reads them. It applies cancelable to isCancelable and autoDismiss to setCanceledOnTouchOutside. It installs a key listener that swallows KEYCODE_BACK when backEnable is false, sets the gravity, and adds FLAG_NOT_FOCUSABLE when focusable is false. Because the fields are internal, Java sees only mangled accessors, and other modules see nothing. So the configuration is effectively write-only from outside. That is the gap.

My plan is to drop internal and rename the four Boolean fields with an is prefix, then update onStart and the setter bodies to the new names. In Kotlin, a property named isCancelable gets a Java getter called isCancelable(), which reads naturally next to Android's own naming. I'll also add a dialogConfig property on the fragment that returns the same config. Kotlin callers can then use property syntax, and getConfig() stays for existing callers. I considered adding a set of separate read-only getter functions instead, but that duplicates every field for no gain. Making the fields public vars is the smaller change, and it matches how the builder already writes them.

The edge case I need to check is JVM signatures. A public var isCancelable of type Boolean? also generates a setter named setCancelable, taking a boxed java.lang.Boolean. The existing builder function setCancelable takes a primitive boolean and returns DialogConfig. The same overlap applies to setAutoDismiss, setFocusable and setBackEnable. Likewise, contentGravity, appearAnimStyle, interpolator and dialogMaskBg get Integer setters next to the int builder functions. The parameter types differ, so the signatures should not clash. Java callers will see two overloads, though, and it is worth confirming that existing Java call sites still resolve to the builder versions. Any other references to the old names (cancelable, autoDismiss, focusable, backEnable) inside the module probably need updating too, and I'll search for them.

A test should confirm three things. First, every field stays null by default. Second, each builder setter is reflected in the matching property and through both getConfig() and dialogConfig. Third, onStart still behaves the same: back is blocked only when isBackEnable is false, FLAG_NOT_FOCUSABLE is added only when isFocusable is false, and a null value leaves the dialog's defaults alone.